The floating toolbar code and the related SDK and test code are hard to read. There is a misspelled parameter name ("attatchedActivity"). A local view variable uses a member-style "m" prefix even though it is a local. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, and the test does the same with 26 and 35. A reader has to know by heart which Android release each number means. I want the names corrected and the version checks made self-explanatory, with behaviour left exactly as it is.

In FloatToolBar, the static create method takes a parameter spelled attatchedActivity and passes it to the constructor. Inside initViews, the button added to toolLayout is a final local called mFloatView. The touch listener uses its width in two places: to work out centerX on ACTION_UP, and to snap layoutParams.x to the right edge. The click listener calls showMenuDialog. Nothing here is broken. The "m" prefix simply suggests a field when this is a captured local, so I rename it floatView everywhere it appears. I also fix the typo to attachedActivity. Both are purely local renames, so no callers are affected. The parameter name is not part of any call site.

The overlay type choice checks SDK_INT >= 26 to pick TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY. Build.VERSION_CODES.O equals 26, so replacing the literal keeps the comparison identical, including the boundary at exactly 26. The same applies in UnionSDKManager, where the storage-permission check uses 23. Build.VERSION_CODES.M is 23. I use the named constants rather than adding my own version constants, because the platform already provides names every Android developer recognises.

The test in QuickChannelTest forces SDK_INT to 26 to exercise the overlay branch. It then restores SDK_INT to 35 in a finally block. I switch those values to VERSION_CODES.O and VERSION_CODES.VANILLA_ICE_CREAM, which should be 35. That needs the compile SDK to define VANILLA_ICE_CREAM, which I still need to confirm. The existing assertions should keep passing unchanged. One checks that the snap lands at width minus the button width. The other checks that TYPE_APPLICATION_OVERLAY is chosen at API 26. Those assertions are what pin down that the renames and constant swaps change no behaviour.